Several flow classes import kotlinx's Flow under misleading aliases such as SuspendingRequestHandler. The alias hides what these types are: plain cold flows. That makes the code harder to read and review. They should simply say Flow, with no change in behaviour.

TrackingContextFlow takes a Flow of Preferences and itself implements Flow of Map<String, Any>. Both are spelled through the alias SuspendingRequestHandler, which suggests a request/handler abstraction that does not exist. The same alias appears across many sibling classes, among them FlagFlow, EventTrackedFlow, SearchHistoryFlow and ReviewStateFlow. A few classes use a second misleading alias, RoomTransactionFlow, next to a plain Flow import. The types are identical, so readers just have to decode the name.

I'll import kotlinx.coroutines.flow.Flow directly and use Flow for the constructor parameter and the supertype. I won't rename to a typealias or keep the alias for compatibility. An import alias is file-local, so no caller depends on it, and a typealias would keep the confusion alive. Where a file already imports Flow, I drop the aliased import rather than add a duplicate. Behaviour doesn't change, so the existing collection tests only need to keep compiling and passing. I should still grep for any remaining uses of either alias.